The data binding classes for several screens (address settings, device settings, vehicle settings, the user list, a number of OOBE flows and others) compare and send binding variable and property ids as bare integers such as 208, 0 and 3. These numbers only line up with the generated BR id table by chance. If that table is ever renumbered, setViewModel calls and change notifications break without any warning. I want these classes to use the symbolic BR ids for viewModel, adapter and the catch-all property, so the code reads clearly and stays correct when ids shift.

Right now FragmentAddressSettingsMainBindingImpl.setVariable only accepts the id 208 before casting to DeliverySettingsViewModel. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(208). onAdapterFieldChange and onDeliverySettingsChanged switch on 0 and 3, and a comment says property id 3 should set only the adapter bit. All of these values are assumptions about how the BR class happens to be numbered. If viewModel stops being 208, or adapter stops being 3, setVariable returns false for the real id, or a property change sets no dirty bit and the list never rebinds. Nothing would fail at compile time.

My fix is to import com.amazon.cosmos.BR and replace each literal with the matching constant: BR.viewModel, BR._all and BR.adapter. I don't want to keep the literals with comments next to them, or add local constants in each class. That would still copy the numbers by hand. BR constants are compile-time ints, so they are valid in switch case labels, and the switch statements compile without restructuring. The dirty-flag masks (0x1L, 0x2L) stay as they are, because they are per-class bit positions, not BR ids.

The same substitution has to happen in every binding impl that hardcodes 208 for viewModel: device settings, vehicle settings, DNE, user list, the OOBE screens, delivery instructions, unlink vehicle and others. Some existing comments mention "208" or "property id 3". Those comments should probably be reworded so they don't point to stale numbers. I should also check whether any of these classes already import BR, to avoid a duplicate import. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that a BR.adapter property change on the view model sets only the adapter dirty bit and triggers a rebind.